The home bill report screen misbehaves in several ways. Tapping a pie slice or printing before any report has loaded crashes the app, because the report data is still empty. When the user switches shop, the staff label resets to "全部", but a later refresh can still use the old staff selection. A failed report request fails silently, and the screen keeps showing stale numbers. After a report loads, the amount, count and percentage fields for the default Alipay view stay out of date. The screen should not crash, should stay consistent, and should tell the user when loading fails.

The fragment keeps the last successful report in entityData. Its own comment says the field stays null until the first successful response, and both printText and the pie callback's currentPostion read from it directly. So a tap on the pie or a print request before any data arrives, or after every request has failed, dereferences null. The simplest fix matches what the comment already describes: both entry points return early when entityData is null. Showing a message there is an option, but a quiet no-op seems enough, because nothing useful can be printed or drilled into yet. I also want the field's comment to say that these paths do nothing until a report loads, rather than saying they depend on it.

In the shop-selection handler, the code puts "syyid" = "0" into mAddParams and sets the staff label to "全部", but it leaves seller_id unchanged. Other code probably rebuilds the request params from seller_id, for example on date change or when the pie sends "paytype", so the old staff filter could come back. I plan to set seller_id to "0" there too, so the field, the label and the params agree.

The subscribe call in requestnet has an empty error consumer, so network or parse failures do nothing and the screen quietly shows old values. I want to show JarvisToast with "获取数据失败" in that consumer and update the nearby comment to match. The case where Tools.isAvailable returns true still drops the response silently; I'm not changing that here.

When a report arrives, the code that fills in the default Alipay view sets the label and icon but not tvMoneyNum, tvPensNum or tvPercentage. I want to fill them from getAlipayMoney, getAlipayOrderCount plus "笔", and getAlipayOrderZhanBi plus "%". That matches the format the pie selection probably uses. Tests should check four things: pie taps and printText before the first load do not throw; a shop change leaves seller_id at "0"; an error from the request shows the toast; and after a successful load the three Alipay fields show the response values.